The abstract base class for the inventory type DAO is named InventoryItemDao2. The name is misleading: it says nothing about inventory types and reads like a leftover copy of InventoryItemDao. Give it a name that says what it is, an inventory-type DAO base, with no change in behaviour.

InventoryItemDao2 is the abstract class that extends BaseEntityDao<InventoryTypeBase>, and the concrete InventoryTypeDao extends it. Its Javadoc already describes item lookups for InventoryTypeBase. The database declares getInventoryTypeItemDao() as returning it, the generated implementation stores it in the inventoryTypeDao field, and InventoryFinalizer takes a local of that type. The "Item…2" name suggests a second item DAO, so readers confuse it with InventoryItemDao. I'm renaming it to InventoryTypeDaoBase to match InventoryTypeDao and the entity it serves.

This is a pure rename. I'm keeping the accessor name getInventoryTypeItemDao() so callers don't have to change as well. I'll update the class declaration, InventoryTypeDao's extends clause, and the imports and types in InventoryModuleDatabase, InventoryModuleDatabase_Impl and InventoryFinalizer. Any remaining references probably still need a search. There is no logic to test beyond confirming that the project compiles and the DAO still resolves through getInstance.